The catalog model classes expose their optional string-wrapper fields, such as Product2's type, as the unclear type com.google.protobuf.o0_2. For the default they call an equally unclear method, o0_2.r1(). Callers can't tell that these fields are ordinary protobuf string wrappers, and they can't use them with standard protobuf code. The fields, accessors and OrBuilder interfaces should use the standard well-known wrapper type for strings, so the models read and behave like normal generated protobuf lite messages.

Right now Product2 declares type_ as o0_2. Its getType() returns o0_2.r1() when the field is null, and the nested ProductBuilder forwards to the same signature. That getter is declared in ProductOrBuilder, so the class and the interface have to move together. The same o0_2 and r1() pattern repeats in ProductAttribute (slug, designerType, description, type, restriction), in NoticeMessage (key, level, message, the external link fields, type), and in their OrBuilder interfaces. From how it is used, o0_2 is probably the string wrapper message, and r1() is probably its default-instance accessor. The plan is to switch every use to com.google.protobuf.StringValue and replace r1() with StringValue.getDefaultInstance(), keeping the null-fallback shape of each getter.

I considered an alias or adapter class instead of a direct swap. That would keep the unclear name alive in public signatures, so I'm doing the direct swap. Every file that imports o0_2 has to change in the same pass, or the build breaks on mismatched override signatures. Other callers, setters and the message schema still need a look. A test should check two things: getType() on a fresh Product2 returns StringValue.getDefaultInstance(), and a set value round-trips through both the message and the builder.